The photo preview layout is hard to read and maintain because its image-loading code uses short, meaningless names for the image library's types, methods and callbacks. Examples are b_2.b(...).I().D0(...).c0(...).t0(...), and targets that override a, e and g. Nobody can tell at a glance what a request does or which callback handles success, failure or clearing. I want this file written against the library's real, readable API names, in line with the rest of the app. Every load must behave exactly as it does today.

This preview layout builds every image request through app.bootstrap.b_2 and d_2. It imports b3.CustomTarget, c3.Transition, d3.ObjectKey, xa.PageView and xa.SimpleImageEventListener, then chains one- or two-letter calls. Its anonymous targets override a, e and g. Judging by the Glide import already in the file (GifDrawable) and by the parameter types, these map onto Glide's RequestManager, RequestBuilder and CustomTarget. a takes the resource and a transition, so it is onResourceReady. e takes a placeholder, so it is onLoadCleared. g takes an error drawable, so it is onLoadFailed. Other code in the app already uses app.bootstrap.ImageLoader.with(...) and the real Glide names. This file is simply lagging behind, which is why it reads so badly.

The rename follows the shapes already visible in the calls. b_2.b(activity) becomes ImageLoader.with(activity), and l(view) becomes clear(view). I() becomes asFile(), H() becomes asGif(), i() becomes asBitmap(), and the direct s(file) becomes load(file). D0, C0 and A0 all take a model, so each becomes load. O(true) becomes onlyRetrieveFromCache(true), c0 becomes signature, e0(true) becomes skipMemoryCache(true), and U(w, h) becomes override(w, h). J0 on a chain that already has its size becomes dontAnimate, and t0 becomes into. The builder variable's type d_2 becomes RequestBuilder<File>. The image event listener becomes SubsamplingScaleImageView's DefaultOnImageEventListener, since only onImageLoaded is overridden. PageView moves to the preview package.

I could wrap the chains in a small helper of my own to hide the library. That would add a layer nobody asked for, and the sibling files in this sweep call ImageLoader and Glide directly. Direct calls keep the file consistent with them and make each request readable on its own.

Behaviour must not drift. Three rules decide which version key a request uses. In checkLocalThumb and the thumbnail load, the ObjectKey(detail.version) signature applies only when sourceType != 5. In loadOriginal it always applies. In the GIF, long-image and normal-image paths it always applies too. checkLocalThumb must stay cache-only and must still call getData on both success and failure. The GIF load keeps skipMemoryCache(true). The long-image and normal-image loads keep their override sizes and dontAnimate. The URL strings passed to MyGlideUrl stay character-for-character as they are. The failure handlers keep branching on loadState: 0 moves on to loadOriginal, and the other states keep their current handling. I'm changing names only, so every branch body stays untouched.

While reading the detach cleanup, I notice firstImageView is cleared twice and secondImageView not at all. A pure rename shouldn't fold in a behaviour fix. That needs its own look rather than being slipped in here.

The first check is that the file compiles against the real Glide classes. That proves each renamed callback truly overrides the target method and is not an orphan that never fires. Beyond that, a test should pin down several things. The thumbnail request carries the version signature only when sourceType is not 5. checkLocalThumb never reaches the network, and it proceeds to getData on both hit and miss. A failed thumbnail with loadState 0 triggers the original load. A failed original shows the unable view. Other files in the app still reference the old short names, for example in notification and comic-reader code. They move in the same sweep so that nothing is left on the old names.